In the shares list, a row for a shared post shows who shared it and the message, but not which post was shared. Each row should name the shared post by its title, so users can tell what was shared without opening the row.

In `SharesAdapter`'s bind path, when `listType == ShareListType.SHARED`, the row takes the first `DsApiPostComment` for the position and calls `bindComments` on the `PostViewHolder`. It then wires click listeners on `titleText` and `channelList`. Nothing puts the post's title on the row, so the post itself goes unnamed. The comment carries a `postId`, and `VoiceStormCache.getPost` can probably resolve it to a post that has a `title`. I plan to set that title on the row's `binding.editText` right after `bindComments`. Looking the post up in the cache avoids an extra network call during binding.

One edge case needs a look. If the cache has no entry for that `postId`, `getPost` may return null and the bind would crash. I should check how the cache is filled before the list shows. The UI test should assert that the row's title view reads "Recycling drive" and that the visible text contains it.